The Doudizhu board's exit button should need two taps to leave. The first tap shows "Tap again to exit" and stays put, and a second tap within two seconds goes back. The pending tap should live in the board's own long state, where the card boards already keep it.

Right now TapTracker is a concrete class with a private long field and a getter and setter. DispatchLambda kinds 7 and 14 read and write the last-tap time through it, with 0 meaning no tap is pending and a second tap within two seconds confirming. The card boards keep their last-tap stamp in a long state (ga3), but a ga3 cannot be handed to kind 7 because it is not a TapTracker. I could wrap the state in a fresh TapTracker and copy values back and forth, but that gives two copies of one timestamp that can drift apart.

So I'll turn TapTracker into an interface with the same two methods, have ga3 implement it, and update the class comment to say the boards keep the stamp in a long state. Any place that still creates a TapTracker with `new`, and the kind 14 path, needs a look. The test should build a DispatchLambda of kind 7 over a mutableLongStateOf(0L), tap once, and check that the toast text is "Tap again to exit" and that onBack has not fired. It should then tap again right away and check that onBack fired exactly once more.